The dropdown end-icon delegate in the text field package is still called o_2, so code that casts to it reads as noise. It should get a descriptive name so that readers can tell what the delegate does, here and in the other places that use it.

In the type-3 branch of ViewAnimatorListener, the target is cast to o_2. The code then sets delegate.c's checked state from delegate.m and starts delegate.s. The class is the dropdown end-icon delegate. Elsewhere its members are being given real names: the popup-showing flag, the end-icon checked setter, and the text watcher. The class name should match them, so I rename it to DropdownIconDelegate and update the import and the cast here. I leave the fields c, m and s alone in this file. They may get names later, but this step is only the type rename, and the rename changes no behavior.

Every other reference to the class has to move too. That includes the fully qualified casts in the dispatcher and task runnable classes, and probably more callers that still need a search. A compile is the real check. A test of the type-3 branch should confirm that it still sets the checked state and starts the animator.